OkGo keeps a cacheMode and a cacheTime that setCacheMode and setCacheTime store, but nothing ever reads them. NO_CACHE is the only mode, and the client keeps no response cache, so those fields are dead. Drop them while keeping both setters for existing callers.

Right now setCacheMode copies its argument into cacheMode, which starts as CacheMode.NO_CACHE, and setCacheTime copies into cacheTime, which starts at -1L. Neither field is read anywhere in OkGo. With NO_CACHE the only mode, and the OkHttpClient set up without a response cache, the stored values change nothing. They just suggest caching is configurable when it is not. I'm keeping both setters so chained calls from callers still compile and still return this. Removing them would force edits at every call site for no gain.

I'll turn setCacheMode and setCacheTime into no-ops that return this. I'll add a short comment on setCacheMode saying why ignoring the mode is correct. The DateTimePicker mode field is being tidied the same way. It is worth checking whether any subclass or reflection touches these fields. A test only needs to confirm that the setters still chain and that requests behave as they did.